Every paginated list screen hardcodes its page size as the literal 10 and sends it as the "size" string. Changing how many rows a page loads means hunting through many activities and fragments. We want one shared setting that all these list screens read.

Right now FindActorFragment builds its pageSize field as String.valueOf(10), and it is sent as the "size" request parameter. The same literal is repeated in CrewDetailPartInfoFragment, SearchActorAty, RecommendActorsToCrewAty, NewsSystemAty, FilterCrewAty and other list screens. Nothing ties these values together. If someone changes the number in one place, the screens drift apart. Some doc comments also say footer calls pass 10, so a duplicate probably also exists outside the field.

I'll point each pageSize field at Constants.PAGE_SIZE_LIST, imported from com.midalin.vbn.utils, and keep the String.valueOf wrapper. That way the request parameter stays a string and the call sites don't change. Every field is still built with String.valueOf, so the shared constant should probably be an int. I'd rather keep the string conversion at each use than store a ready-made string. Its value must stay 10 so no request changes.

Comments that say "10" and any footer calls that pass a bare 10 still need a look, because they won't follow the constant automatically. A test should check that the "size" parameter each screen sends still equals the value it sent before.